The paging flag that records whether the server has another page is named IsNextPage in WithDrawRecordFragment and in the other list fragments (wallpaper search, the tab fragments, wallpaper details). That breaks Java field naming, since the capital letter makes it read like a type or constant. Rename it to normal lowerCamelCase across these fragments so the paging code reads consistently. Paging behaviour must stay exactly the same.

In WithDrawRecordFragment the private int IsNextPage starts at 1. onLoadMore checks it: when it equals 1, pageNo goes up, isRefresh is set to false and index() runs. The response handler then overwrites it with bean.getIsNextPage(). The server's getter is getIsNextPage, so the matching field name is isNextPage. The capitalised form just stands out next to pageNo and isRefresh. The same field with the same usage pattern appears in WallpaperSearchFragment, TabFragment, TabFragment2 and WallpaperDetailsFragment, which assigns it in two response handlers. I am renaming all of them together so that no fragment keeps the old style.

This is only an identifier rename. The initial value of 1, the ==1 check and the ==0 call to finishLoadMoreWithNoMoreData stay exactly as they are. The Javadoc on pageNo mentions the field by name, so I update it as well. The field is private, so nothing outside each class refers to it, and the compiler will flag any use I miss. No new test is needed; the existing load-more behaviour should pass unchanged.